Some Javadoc in ImageComboTest still carries internal tracking codes ("J036", "J044") next to the behaviour it describes. These codes mean nothing to someone reading the code without the tracker. The comments should describe the behaviour in plain words only, so the documentation reads on its own.

The class comment of ImageComboTest says the combo serves the test case tree's combo columns "(J036 test result)" and the tag manager's icons "(J044)". It then states the rule being tested: a choice the user makes is reported to the listeners, and a choice the program makes is not. The Javadoc of the test about clicking the arrow of the open list starts with "J036:". These labels point to outside tracking entries and add nothing a reader can use. The text around them already says what the feature is and what should happen.

I drop the codes and keep the wording. "(J036 test result)" becomes "(test result)", since that part still says what the column holds. "(J044)" goes away entirely, and "J036: a click" becomes "A click". Nothing else in the class changes, so no test needs adjusting. Other files are probably getting the same cleanup, and a search for these code patterns across the project is still worth doing.